A repeated login request (message 1001) from the host should be ignored whenever the SDK already holds a user or has a login under way, however that state came about. Today this only works when the dispatcher started the login itself, so a host request can begin a second login over an existing session. After a failed login or a logout, the host must still be able to log in again.

Right now the 1001 branch ignores a request only if the private loggedIn field is true and LoginManager also reports isLoggedIn or loginInProgress. loggedIn is set only after a 1001 passes the check, and cleared only on a 1005 logout when a user is held. So the real state lives in LoginManager, and this extra field just narrows the guard. If a session exists or a login is running that did not start from a 1001 here, for example one probably started elsewhere in the SDK, the field is false, the guard fails and a duplicate login starts. I could try to set the field from every other login path, but that adds more shared state that can drift. It is simpler to drop the field and ask LoginManager directly. The Java MessageDispatcher has the same pattern with loginStarted, so it needs the same fix.

Once the field is gone, the 1005 logout only has to call logout. Note the new order: a 1001 that arrives before 1000 while LoginManager already reports a user or a login in progress now returns silently rather than logging the init error. Tests should cover four cases. First, a 1001 while LoginManager is logged in or logging in, with no earlier 1001, is ignored. Second, a 1001 after a failed login, or after a forced logout that skipped 1005, goes ahead. Third, a 1001 before 1000 with no session still logs the error. Fourth, a 1005 followed by a 1001 starts a login again.